The runtime has no way to run coroutine side effects tied to a composition, and no way to watch a flow-like state holder from composable code. Composable code that needs to start a job when a key is first seen, restart it when the key changes, and stop it when the caller leaves the composition currently has nothing to call. There is also no way to read a state flow so that recomposition follows each new value. Both are needed for real UI code, and both should have tests in the recomposition suite.

At present the recomposition tests cover only state reads that trigger recomposition on the main looper. Nothing exercises lifecycle-bound coroutines. The composer already supports remembered values and `RememberObserver` callbacks, including forget on dispose. A keyed effect can probably rest on that: remember a job holder keyed on the arguments, launch it when it is remembered, and cancel it when it is forgotten. I prefer that to threading effect bookkeeping through the composer itself. It stays consistent with how disposal already forgets remembered objects.

The edge cases I care about are these. A recomposition caused by an unrelated state (`other`) must not restart the effect. Changing the key must cancel the old job before the new one starts. `composition.dispose()` must cancel the surviving job. The test launches a block that records the key and its scope, then suspends on a 60-second delay so the jobs stay alive. It then checks that `started` is exactly `["a"]` after the unrelated change and `["a","b"]` after the key change, that the first job is cancelled and the second is active, and that the second is cancelled after dispose. `collectState` should subscribe inside a similar effect and write into a remembered mutable state, so that a flow update recomposes. That test pins `seen` to `[1, 2]`.

In the composer test file I also want to tidy up. The explicit restart block in `item` can go if restart-group handling covers it; that still needs checking. The standalone dispose test folds into the existing test as a final dispose that leaves the root as `null[]`.